The action click handler for the report dialog, history removal and the network "titles" sheet does not line up with the rest of the app. It borrows a dialog animation style through another library's resource class. It chains RxJava calls through short, unclear method names instead of the usual subscribe and scheduler calls. It also casts its target to genre filter types that the genres package no longer provides. All three actions should build and behave as intended: the report dialog animates, history removal runs off the main thread, and tapping a network opens its titles.

Today the handler branches on an action value. One branch builds the report dialog and sets its window animation from com.facebook.R.style.Animation_AppCompat_DropDownUp. Another calls apiService.api.removeHistory and chains .g(gr.a_2.b).e(nq.b_2.a()).c(new HistoryRemoveObserver(callback)). The default branch casts Target to GenreFilterController.GenreClickListener and reads its controller to get a context. It then builds a dialog, sets the network id on genresLiveData, maps it with Transformations.a and a GenreQueryMapper, and observes the result with a GenreObserver.

The cause is drift from the project's current APIs. The sibling click listeners are moving to the same standard forms at the same time. Their scheduler calls become subscribeOn/observeOn/subscribe, and their live data helpers become Transformations.switchMap. Their animation style comes from the app's own R. Their imports point at the renamed listener and helper classes. The genres package now offers NetworkAdapter with a NetworkViewHolder that holds the adapter as controller, and GridObserver for filling the grid. Leaving this file on the old names means it no longer compiles against its neighbours.

I prefer plain RxJava and androidx calls over wrapping the unclear names in local helpers. That way every call site reads the same and the thread choice is explicit. For the scheduler, the sibling files pair gr.a_2.b with Schedulers.io() and gr.a_2.c with Schedulers.newThread(). This call uses .b, so I subscribe on io and observe on AndroidSchedulers.mainThread(). The animation style should resolve from the app's R, because the app's theme resources already include Animation_AppCompat_DropDownUp. Depending on another library's R class for it makes little sense.

Some parts need checking. GenreQueryMapper is handed to switchMap, so it must return a LiveData per key. I probably need to confirm its signature rather than assume it. NetworkViewHolder must still expose a controller whose context is a BaseActivity, or the lifecycle cast fails at runtime. The same applies to the constructor GridObserver takes: a view holder and the RecyclerView. The local variable names stay as genreClickListener and controller, which is acceptable, though the types change. The flow itself stays the same: the dialog layout, the transparent layout params, the value set on genresLiveData, and the show/setAttributes order.

A test should confirm three things. The removal request subscribes on the io scheduler and delivers to HistoryRemoveObserver on the main thread; with trampoline schedulers this can be checked by verifying the observer receives the result. Tapping a network with a known id opens the titles dialog and pushes that id through the switchMap so the grid observer runs. The report dialog uses the app's DropDownUp animation style. A build against the updated genres package covers the casts.